In the side menu, the account item (the first entry) raises the live location sharing dialog instead of opening the profile. Every other item opens its own screen. Today the profile is only reached by tapping the user's name in the menu header, and the tests are built around that route. The account item should open the profile like its siblings do. The menu tests, and the shared helper that opens a screen from the menu, should reach the profile through that item. The live location dialog's share and don't-share buttons must still be covered, even though no menu item raises the dialog any more.

The menu test currently builds its list of hosts from mixed titles. The profile entry is the literal header name "Ana Lee", and the rest are string resource ids. The list is then normalised with a cast: a String is kept, and an Int is resolved through `booking.getString`. The live location helper, `pressLiveLocationButton`, waits for the first item's title (resource 2131952165) and clicks it to raise the dialog. It then presses the labelled button. The shared `fromTheMenu` helper follows the same idea. When no item is given, it builds the user's full name from the backend's `UserArea` and taps the header.

The cause is in `MenuViewModel`. `setAccountFlowVisible` is the handler for the first item, and it now runs `LogoutAction(this)()`. The old comment about the first item raising the dialog is replaced by "each item opens its screen". So clicking resource 2131952165 starts the profile screen and no longer shows the dialog. The test that counted on the click to raise the dialog would hang in its `waitUntil` for the button text. The hosts test, for its part, should treat the account item as the way into the profile.

In the hosts test, I replace "Ana Lee" with 2131952165. I rename the test to talk about the account item instead of the header. With every title now an Int, the cast-based mapping is no longer needed. I resolve each title with `booking.getString` where it is used: in the `waitUntil` and when finding the node to click. For the dialog, no item in the build raises it, so there is no UI path to follow. I could look for some other trigger, but I would rather set the state the dialog hangs on. I call `booking.menuViewModel.uiState.update` with `isLiveLocationSharingBottomSheetVisible = true`, which needs the `kotlinx.coroutines.flow.update` import. This probably requires `uiState` to be a mutable flow reachable from the activity, so I still need to check that. The doc comments on the dialog tests and on the helper should say plainly that the dialog is shown while the state flag is up.

Outside this file, `fromTheMenu` stops defaulting to the header name. Its `item` parameter becomes a required Int, the `UserArea` name lookup goes away, and its doc drops the header mention. Its callers in the profile and communication-language tests pass 2131952165 explicitly. Those tests still set given and family names on the user, but they no longer matter for navigation there.

The tests should pin down a few things. Tapping the account item starts `ProfileActivity`, and that host builds with `ProfileViewModel`, just as payments, promo codes and settings keep opening their own hosts with their view models. Once the dialog is raised through the state flag, the share button should keep the choice, the don't-share button should leave `LocationShareStatus.OFF`, and the dialog should close after either press.